The analytics tracking interface still carries the name EventTracker. That undersells what it does, because implementations also receive user IDs and user properties, not only events. The interface should take a name that matches its role as a destination for all analytics data, and both AmplitudeTracker and the no-op tracker should keep working under it.

Right now AmplitudeTracker and NoOpAnalyticsTracker both implement EventTracker, and that interface covers logEvent, setUserId and setUserProperties. The tests type their trackers as EventTracker and push calls through all three methods, so the name describes only one slice of the contract. I'm renaming the interface to AnalyticsSink because it says "where analytics data goes" without tying it to events. A type alias or a deprecated bridge would leave two names for one concept, so I'd rather do a clean rename.

This is a pure rename. AmplitudeTracker's constructor, which takes an AmplitudeClientHolder and a DispatchersProvider, stays the same, and its launch-on-scope behaviour is untouched. What else has to change: the interface declaration, NoOpAnalyticsTracker, and every injection point or binding that refers to EventTracker, which I still need to search for across the project. The tests only need their declared type switched to AnalyticsSink. They should go on proving that events, the user ID and user properties reach the Amplitude client, and that the no-op implementation accepts every call.